The wave scheduler keeps a field called `stageIndex`, but it is not a stage number. It starts from the board's `stageCounter`, moves forward one row for each spawned wave, and is used only to index rows of the wave script. The name suggests it identifies the stage, and that confuses anyone reading the spawning and tip logic. `GameBoard.setStage` has a similar problem: it takes a parameter called `progress` and stores it in `stageCounter`. I want names that say what these values are, with no change in behaviour.

In `WaveScheduler`, `stageIndex` is copied from `board.stageCounter` in the constructor. `reset()` reads `script[stageIndex][0]` as `waveLimit`. Each time `tick()` spawns a wave, it increments both `spawnedWaves` and `stageIndex`. It then reads that row: a one-entry row triggers a tip, and a longer row gives type and lane pairs. When the wave limit is reached, it reads `script[stageIndex - spawnedWaves][1]` to get the pending type. Every use is a row subscript into `script`, so the value is a cursor into `scriptData`, not a stage identifier. I'm renaming it `scriptRow` so these subscripts read naturally and the arithmetic with `spawnedWaves` is clearly about rows.

I'm choosing a plain rename over anything structural, such as splitting the starting row from the moving cursor. The field's role doesn't change: it still starts from `board.stageCounter` and advances one row per spawned wave, and the back-reference in `tick()` depends on exactly that. The field is private, so only this class has to change. On the `GameBoard` side, renaming `setStage`'s `progress` parameter to `stageCounter` matches the field it is assigned to. That makes it clear the value the scheduler starts from is the one passed in there. It is only a parameter name, so callers are unaffected. I'll still grep for other places that describe this value as "progress", to keep the terms consistent.

Nothing about bounds or control flow changes, so the existing edge cases behave the same. These are the one-entry tip rows, rows that need an even length because the loop advances `i` twice, and the `scriptRow - spawnedWaves` lookup once the limit is hit. A test should confirm that, for a given script and starting `stageCounter`, the sequence of spawned zombie types and lanes, the tips shown, and the final `pendingType` match what they were before the rename.